The category picker screen no longer builds against the reworked title bar view. Its listener interface, title setter and click callback have all been renamed. The screen needs to follow the new title bar API so the project compiles again. Behaviour must not change: the title still reads "次元分类" and flag 1 still closes the screen.

CiyuanCategoryListActivity implements TitleBarView.TitleBarListener, sets its title through setTitleText, and overrides onTitleBarClick(int). The title bar view now exposes OnTitleBarItemClickListener with onTitleBarItemClick(int), and setTitle in place of setTitleText. Other users of the bar, such as the lock pattern view and the in-topic search screen, are moving to those names. So the old interface and the @Override no longer resolve, and the build breaks. I could keep a deprecated adapter interface inside the title bar, but every caller is switching to the new names, so renaming here directly is simpler and avoids two parallel callback contracts.

The switch body stays as it is. Flag 1 still finishes the activity and every other flag is ignored, so nothing changes at runtime. findViews never calls the listener setter, so I need to check whether the listener is wired somewhere else, probably in the base class. If it isn't, taps may never reach this callback. A quick check is worth doing: the screen should show its title and close when the left item is tapped.